AddClockInAction, the coroutine body that sends a clock-in record through the repository's remote data source, is written against short, unclear type names (u4, C4, s4, t4, o4, M4, and a helper called a.a_2.I) instead of the standard Kotlin and kotlinx.coroutines types. Readers cannot tell what it extends or implements. It probably does not line up with the coroutine library the project actually builds against. The class should use the real library types so it is readable and links cleanly. Its behaviour must not change: it still posts the clock-in and returns Unit. The sibling coroutine action classes need the same treatment.

AddClockInAction extends u4.SuspendLambda and implements C4.Function2. create builds a fresh instance carrying the same viewModel, userKey and clockInData. invoke casts its arguments to M4.CoroutineScope and s4.Continuation, then runs invokeSuspend with o4.Unit.INSTANCE. invokeSuspend reads a t4.CoroutineSingletons.COROUTINE_SUSPENDED value that nothing uses. It calls a.a_2.I on the incoming result, takes the repository from the view model, calls addClockIn with a BooleanResultHandler, and returns o4.Unit.INSTANCE. Nothing in the body suspends.

The short package names are unclear. They are probably meant to be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Each use has the same shape as those library types: the super(2, continuation) call, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED marker. The a.a_2.I call on the result sits exactly where the runtime checks the previous step's outcome, so I read it as kotlin.ResultKt.throwOnFailure. I'll confirm that helper has no other meaning before swapping it. I'm using fully qualified names inline rather than imports. That keeps the swap one-to-one and avoids clashes with same-named classes in the project.

I won't change anything else. The unused COROUTINE_SUSPENDED local stays, the handler construction stays, and the cast to AddClockInAction in invoke stays. The same renaming has to go through the other action classes: UploadDataAction, AddBaseDatabaseAction, AvatarUploadAction, and probably more. Whatever launches these actions from MainViewModel also needs a look, so that it passes kotlin.coroutines.Continuation instances. If any leftover references to the old short packages remain, the build will fail or mix two coroutine types.

A test should check that invoking the action with a scope and continuation returns kotlin.Unit.INSTANCE. It should also check that addClockIn receives the given clockInData together with a BooleanResultHandler built from the same userKey and clockInData. A third case should pass a failure Result into invokeSuspend and expect the wrapped exception to be thrown before any network call happens. Finally, create must return a distinct instance that keeps all three fields.